The payment result handlers in the order-confirmation screen switch on bare numbers (1 for the Alipay result, -1 for a failed WeChat payment). The same magic numbers recur across several payment screens. Replace them with the meaning the pay utilities already define, so the cases stay correct and readable.

Right now ConfirmOrderActivity's handlers switch on msg.what with literal cases. Case 1 builds a PayResult from msg.obj as the Alipay SDK result. Case -1 logs a failed payment. These numbers only mean something because PayTreasureUtils and WxPayUtile post messages with those values. If either utility changes its code, the handler breaks silently. I'll reference PayTreasureUtils.SDK_PAY_FLAG and WxPayUtile.PAY_FAILED. These are probably compile-time constants equal to the old literals, which is what lets them appear as case labels. I still need to confirm that they are declared static final and hold 1 and -1. Otherwise dispatch changes or the code won't compile.

I'm not adding a shared enum or a new constants class. The utilities already own these values, and the sender should define the code the receiver matches on. The -2 cancel case stays a literal for now, since I'm only swapping the two values I can tie to existing constants. PaymentOrderActivity, QuickPaymentActivity, PlantPaymentOrderActivity and RestaurantPayActivity have the same literal cases and need the same edit. A test should post a message with each constant and check that the matching branch runs, for both the Alipay and the WeChat failure path.